When a touch gesture on a selected sticker is cancelled, for example because a parent view takes over the touch, the sticker stays in its drag, resize or handle mode. It should return to its normal state, and a cancel must never count as a tap on a corner handle.

In DrawView's touch handling, only action 1 (UP) reaches the branch that sets selected.drawMode back to 1, stamps setUpdatedAt, and checks for a short tap under 150 ms. Action 3 (CANCEL) is not 1, so it goes down the same path as MOVE and other non-UP actions. There it fails the action == 2 check, and nothing I can see resets the mode. The sticker is left in whatever gesture mode was active, such as 7 for the top-left handle, and the next touch behaves oddly.

I will exclude action 3 from that path so CANCEL shares the UP ending. A separate cancel branch would have to repeat the reset and the timestamp. The one difference between the two is that a fast cancel must not act like a tap: onReinsert and any other handle callback should run only when the action is 1. Cancel still updates the sticker's timestamp like UP.

A test should send DOWN on a corner handle and then CANCEL within 150 ms. It should assert that drawMode is 1 and that onReinsert is not called. The same sequence with UP should still call onReinsert.